The new-user practice gift view reads the account creation time through `UserSession.instance`. That accessor does not match how the session singleton is reached elsewhere, so the view fails to compile. It should read the creation time the way the rest of the code does, and its 24-hour visibility window should behave exactly as it does now.

In `YQNewUserPracticeGiftView`, `init` and `startCountDown` both read `UserSession.instance.createTime`. `startCountDown` adds 86400 seconds to that value and hides the view once the current server time is at or past the result. Other code already reaches the session through `UserSession.getInstance()`, for example the mission AD view and the Java activities. The `.instance` property form is probably not what `UserSession` exposes, so this file does not build. The fix is to use `getInstance()` in both places. I won't add a Kotlin-side `instance` property to the session class, because that would create a second way to reach the same singleton.

The arithmetic and the comparison stay the same; only the receiver changes. The sibling progress view uses the same `.instance` pattern for `UserSession` and `MissionSession` and needs the same fix. A test should confirm two things: the view hides when the server time equals `createTime + 86400`, and it stays visible one second earlier.